ProductManager publishes its study-info and product events with a call named `i(e)` on the default EventBus. That name is unclear, and other files are moving to the standard `post` API. These events must still reach subscribers so study info keeps showing correctly.

In ProductManager, three places build an Event and send it through `EventBus.getDefault().i(e)`. Two send `PicBookProductEvent.GetStudyInfoSuccess` with a parsed `UserStudyInfo`. One sends a data object carrying `bookId` and `productId` from the product. The method name `i` is unclear. The related files are replacing calls like `EventBus.b().i(...)` with `EventBus.getDefault().post(...)`, so the publish call here should match. If the bus API now exposes only `post`, these calls probably no longer compile.

I'll switch all three sites to `post(e)`. I'll keep the event types, the payloads and the surrounding null and listener checks as they are. Only the publish call changes, so delivery semantics should stay the same. That still needs a check: `post` must be the same publishing method and not a sticky or async variant. I should also look for any other `.i(` bus calls left in this class. A test should confirm that a subscriber to `GetStudyInfoSuccess` receives the event carrying the parsed study info after a successful response.